The room block list screen (RoomBlockListViewModel) shows an empty list and a fake success, because the room service has no way to list blocked users. The user should see an honest error, not a list that looks empty. The interface's return types have to allow a failure result.

Right now RoomSettingsApi declares getRoomStatus and getRoomSummary as returning SuccessResponseResult. That locks every implementation into success. RoomCoverRepository goes along with this: it returns a SuccessResponseResult wrapping kotlin.Unit for the status call, and an empty ListResult for the summary. The room service has no block-list method. LiveRoom.KickOff blocks someone, but nothing lists who is blocked. So the view model gets "success, zero entries" and shows an empty block list as if it were real. I could keep the success type and just document it, but that keeps lying to the UI. I'll widen both return types to ResponseResult and have the repository return an ErrorResponseResult carrying an UnsupportedOperationException.

Both methods stay plain calls with no Continuation, so only the return types change. The interface comment needs rewording, since it no longer says they return a SuccessResponseResult. Any caller that relied on the narrower type, probably RoomBlockListViewModel and any other implementations, needs a look so it handles the error branch. A test should pin down that both methods return an error result, not an empty success list.